The cloud document player that ResourcePlayerActivity opens does not tell the player service which user is viewing. The service therefore cannot attribute views or progress to the signed-in learner. The player should carry the current user's id, the same way the other cloud players in the app will.

ResourcePlayerActivity builds a PlayerParam through PlayerParam.Builder. It sets the resource number, the token, SSL "1", the debug host and an event listener, and nothing identifies the user. The same gap exists in CloudDocumentLessonFragment and PPTPlayFragment, so I'm fixing them together. The builder already exposes setUserId, which takes a String. I'll fill it from UserHelper.getUserId() and wrap that in String.valueOf, since the helper probably returns a number. I prefer reading the logged-in user through UserHelper over passing the id in through the intent. The activity only receives resNo and token, and every caller would otherwise have to change. PPTPlayFragment already keeps an mUserId field and can use that directly.

One edge case needs checking: when nobody is signed in, getUserId may return 0 or some default, and that value would be sent as is. That still needs a look. A test should load the viewer and assert that the loaded URL carries the signed-in user's id, something like "&userId=3&" next to the token.